The protect sheet detail screen repeats the work sheet detail screen: it has its own layout, its own tab wiring and its own page setup. Only the pages differ. It should reuse the work sheet screen's tabs and container and show its own detail and handling pages, so that fixes to one screen apply to both.

Right now WorkSheetDetailListFragment builds its two tab pages in onActivityCreated. It calls WorkSheetDetailInfoFragment.newInstance and HandleMsgFragment.newInstance with getArguments(). It adds both to work_sheet_detail_content, hides the message page and shows the info page. ProDetailListFragment copies all of this with its own pro_detail_list layout, its own RadioGroup listener and pro_detail_content, and only the two fragment classes differ. I want it to subclass the work sheet fragment. So I am pulling the two newInstance calls into protected methods, infoPage and handlingPage, that take the bundle and return a BaseFragment. The transaction, the hide order and showTab stay in the base class. A subclass overrides only what goes in each tab.

I am not adding a flag or a class parameter, because factory methods keep the tab logic in one place. The protect fragment then reuses the base view and relabels rb_work_sheet_info with pro_tab_info. ProtectTest has to switch to rb_work_sheet_handle and work_sheet_detail_content. It should still check that a ProDetailInfoFragment shows up in that container and that the handle tab lists the handling objects.